The client library has no way to log a player in on the game gateway. A player first logs in to the account web service (PAS) and can get a temporary token there for game play. There is then no typed call that presents that token to the gateway and gets back the UMS login response. Integrators have to build and send the request frame by hand. The client should offer a login-by-token call, and the stub server should answer it. That way the whole flow, from PAS login to gateway login response, can be run end to end in tests without a real backend.

The gateway client test already has a pattern for this. It starts the stub server with `StubServer.start(0, 0, 0)`, gets a `DynamicProxyNetworkManager` from the `manager` helper for the gateway port, and registers event handlers for typed messages. It connects, then calls services obtained through `getServiceImplementation`, such as the client config service. Nothing on the client side maps a login-with-token request. So an authenticated gateway session cannot be set up through the same dynamic-proxy mechanism.

I'll add a login service interface in the gateway authentication package. It will be an `IService` whose `loginByToken` method is annotated with `@RequestPOJO(LoginWithTokenUmsRequest.class)`, with each argument bound to a setter through `@BindToMethod`. Its `@ResolverTypes` will list the request and the three possible answers: the login response, the login error response, and the terms-and-conditions notification. I prefer this to hand-assembling a JSON frame, which some existing tests do at the socket level. The typed service is what real callers will use, so the test should exercise the proxy path, not the wire format. The stub server also has to recognise the request and reply with a populated `UMSGW_UMSLoginResponse`. Those parts live elsewhere and still need to be wired up and checked.

The token has to come from somewhere realistic. I'll get it through the stub's PAS scripts, not invent one. First I post credentials to `Login.php`. Then, with the session cookie, I post `serviceType=GamePlay` to `GetTemporaryAuthenticationToken.php` and read `sessionToken.sessionToken` from the JSON. This assumes the stub exposes a PAS port through `ports().pas` and accepts `player1`/`secret1`; both need a look. For the HTTP calls I'll write a small `post` helper on `HttpURLConnection`, so the test needs no new HTTP client dependency. It carries the cookie in a one-element array, so the first call can fill it and the second can send it back. It keeps only the part of `Set-Cookie` before the first semicolon. If no cookie header comes back, the array stays empty and no `Cookie` header is sent.

There are a few edge cases. The gateway may answer with the error response or the terms notification instead of a login response. In that case nothing arrives in the queue and the `poll` with a 10-second timeout returns null, which the test should report clearly. The handler must be registered before `connect` and before the call, so that a fast reply is not lost. The response body is read whole with a `Scanner` using the `\A` delimiter. That is fine for the small JSON bodies here.

The test should pin down three things. A reply of type `UMSGW_UMSLoginResponse` arrives. Its data carries the username that was sent, `player1`. It also holds a non-null session token. Together these show that the token obtained from PAS was accepted and that the stub's answer is mapped back through the resolver types into the typed event.